When a user turns on app notifications from the account notifications screen in settings, the backend never learns which device should receive pushes. The device's messaging token is not registered, so the account shows notifications as enabled but nothing arrives on the phone. Switching the toggle on should register this device with the backend's push-notification registration endpoint. The registration should carry the device's Android ID, the platform as "android", and the current messaging token, so that the server can address pushes to this device.

Today the test class covers only the receiving side. The messaging service turns an incoming RemoteMessage into system notifications. Nothing checks what happens when the user enables notifications in ActSettings, which is opened with CONST_SCREEN_REDIRECT set to CONST_SCREEN_SETTINGS_ACCOUNT_NOTIFICATIONS and shows AccountNotificationsFragment. The switchAppNotifications switch probably just stores a preference, or flips the account's setting, without registering the device. I still need to check that fragment's listener.

The wanted behaviour is that a user-driven change to "on" fetches the messaging token and POSTs to notificationservice/register/push-notifications. The body holds deviceId taken from Settings.Secure.ANDROID_ID, platform "android", and deviceToken. I will trigger this only on a genuine user interaction, so the test presses the switch before clicking it. Initial binding of the switch state must not fire a registration on every screen open. The POST_NOTIFICATIONS runtime permission matters on newer Android, so the test grants it up front. That way the flow doesn't stall on a permission prompt. If the permission is missing, the switch should probably request it first and only register once it is granted.

The token fetch is asynchronous, so the test waits on ApiStandIn.awaitRequest instead of asserting right away. It checks deviceId equals "device-7" and platform equals "android". For the token it asserts only that it contains ":", which is the usual shape of an FCM token, without pinning a value. The user must be signed in, since the endpoint belongs to the account. Turning the switch off is outside this task.